Every layout call site materializes its modifier through the ComposeLayoutUtils helper, and the helper is spelled three ways: materializeModifier, materialize and applyModifier. Maintainers want one consistent entry point for modifier materialization across the codebase, so layout emission reads the same everywhere and the scattered helper can be retired without changing behavior.

In this class, both layout emissions get a map of composition locals and then pass the modifier through ComposeLayoutUtils.materializeModifier before starting the node. The same pattern elsewhere uses ComposeLayoutUtils.materialize or ComposeLayoutUtils.applyModifier. They look like the same operation under three names. Grouping them under the modifier type, as Modifier2.materialize(composer, modifier), puts the operation with the type it acts on. It also lets the thin wrapper in ComposeUiUtil.materializeModifier delegate straight to it. I'm keeping the arguments and their order, composer first and then the modifier, so the call sites change only in the name.

The box emission with withBackground and the row emission with EmptyModifier.INSTANCE both keep their surrounding node protocol untouched: startNode, create-when-inserting, then the setters. The risk is that the three old names are not equivalent. Before switching I still need to check that applyModifier and materialize produce exactly what materializeModifier does. All remaining callers of ComposeLayoutUtils need the same update before the helper can be removed. A composition test that renders this preview and checks the background and row spacing should pin down that the output is unchanged.